Waveform peaks from 16-bit audio files come out wrong. Only positive samples count toward a frame's peak, so a frame with only negative samples shows zero and loud negative swings are under-reported. Each frame should store its largest magnitude, whatever the sign.

The 16-bit branch builds each sample as a little-endian signed short and compares it against maxSum, which starts at 0. So a negative sample can never win. Frames that are entirely negative store 0, and mixed frames keep only the positive peak. The final Math.abs(maxSum) in setSample cannot fix this, because the negative values were already thrown away during the comparison. The fix is to take the magnitude of each decoded short before comparing. I don't need to track a separate minimum, and I don't need to change maxSum's starting value. The outer Math.abs becomes redundant, but it is harmless and I can leave it.

Math.abs on a short promotes it to int. A sample of -32768 therefore becomes 32768, so I need to check that s and maxSum are declared wide enough to hold that value without wrapping or failing to compile. A test should pin down four cases: an all-negative frame stores its largest magnitude, a mixed frame stores the larger of its positive and negative peaks, -32768 yields 32768, and silence still yields 0.